Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that this means private mode. Every such call should state the mode by name so intent is obvious, without changing which preferences file is read or how.

In CutoutTaskState.queryCutout the "main" preferences are opened with a literal 0, then read for "use_staging_server" to pick between the test and production base URLs. The same literal appears in many other classes, and several of them carry comments explaining that mode 0 is MODE_PRIVATE. The value of Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime: the same file, the same mode, and the same null-guarded reads with the same defaults. I'm doing a plain textual substitution rather than a shared helper, because a wrapper around getSharedPreferences would touch far more behaviour than a readability fix needs.

The only other edit in this file is the android.content.Context import, since Context is not referenced here yet. Other files that lack the import need it too, and the remaining 0-mode calls elsewhere still need a sweep. No behavioural test applies beyond checking that everything compiles and that the staging and production URL choice still resolves as before.